The shared thread pool in the MySurveys application class names its backing queue `decodeWorkQueue`, which suggests it only handles decoding work. The pool runs general background tasks, so the local name should say that plainly and stop misleading readers, with no change in behavior.

The accessor that lazily builds `executor` makes a `LinkedBlockingQueue<Runnable>` and passes it to a `ThreadPoolExecutor` sized by `BOUNDED_THREADS` for both core and max, with `KEEP_ALIVE_TIME` and `KEEP_ALIVE_TIME_UNIT`. The queue variable is called `decodeWorkQueue`, which reads like a name carried over from an image-decoding example. Nothing in this method decodes anything; the pool is the app's general executor. Anyone reading it could wrongly assume the pool is reserved for decoding. Renaming the local to `workQueue` fixes that.

The variable is local and used only in the constructor call, so no other code depends on the name. I'm keeping the queue type, its unbounded capacity, the pool parameters, and the lazy-init structure exactly as they are, so nothing about the pool's behavior changes. This is a pure rename with no behavior to verify, so a compile plus the existing tests is enough.